Text in the recent-searches list, and in many other screens, picks its typography through unnamed accessors on the theme's typography object, such as `b()` and `a()`. Nobody reading the code can tell which Material style a given line gets. The styles should be picked by their named Material 3 slots, body medium and body large, so readers and maintainers can see the intent and keep it consistent across screens.

In RecentSearchesKt, two composables read a style from `theme.getTypography(...)`. The row with the icon uses `.b()` for its text. The full-width text uses `.a()` and takes its color from the color scheme's `u()`. Nothing in the call says which typography slot these letters map to. Going by the usage in other files, `b()` is the body-medium style and `a()` is the body-large one. I'll switch them to `getBodyMedium()` and `getBodyLarge()`.

I'm not adding a local helper or a constant to wrap the letters, because that would only hide the same ambiguity behind another name. The named getters on the typography object say what's meant directly. The `b()`-to-`getBodyMedium()` mapping has to hold in every file that uses it: suggestions, both error screens, the comment items, horizontal texts, the buttons and the podcast index. So I'll change all of those together rather than leave a mix of styles.

The `appText` arguments, the change masks and the default-flag numbers stay the same. Only the style object's source changes. The color accessor `u()` stays as it is, since this work covers typography only. A screenshot test should show the text's size and line height are the same as before the change.